The blood sugar alert chart task is typed against the wrong record model. It takes a list of sync-state entries and reads their systolic and diastolic fields, which are blood pressure values, not blood sugar. The chart therefore cannot plot glucose readings correctly, and the class does not fit the repository types its sibling chart tasks now use. I want the blood sugar alert line chart built from the app's blood sugar records, so each point reflects the sugar value and its measurement type. Its entries, colours and fill should resolve the same way as the other alert charts.

Right now `AlertChartDataTask` holds `$records` as a `List<SyncState>`. When the list is not empty, `Chmo` walks it by index. For each item it calls `measure.ValueCalculator.calculate` with `DEFAULT_MODE`, `systolic` and `diastolic`, converts the result through `BindingAdapters.PendingFlags.convert`, and wraps it in an `abShy.EM7lEwz_2` point at x = i. The points go into an `abShy.da_2` line data set, which gets a line width of 2.0f, a circle radius of 4.0f, colours `R.color.ci` and `R.color.d4`, and the fill drawable `R.drawable.gw`, all looked up through `J.KdKdW_2` helpers.

The core problem is the element type. The annotation says this is the blood sugar manager's alert chart, yet the input is a sync-state type carrying pressure fields. Feeding systolic and diastolic into the calculator for a glucose chart is simply the wrong data. The fix is to type `$records` against `app.cache.model.Record` and pass `sugar` and `type` to the calculator instead. I'll keep the import change matched. The local variable name `syncState` can stay for now, since renaming it adds noise, though it now reads oddly. I still need to check that `Record` actually exposes `sugar` and `type` with types the calculator's overload accepts, and that whoever builds this task passes `Record` lists.

I could keep the existing `abShy.EM7lEwz_2` point type and the `J.KdKdW_2` colour helpers. The sibling `BloodSugarEmptyAlertChart` task, though, is moving to `com.github.mikephil.charting.data.Entry` and `androidx.core.content.ContextCompat.getColor`. Using the same calls here keeps this chart and the blood sugar empty chart producing the same kind of entry and resolving resources the same way. That matters because the blood sugar empty chart and this one likely feed the same chart view. `ContextCompat` also falls back cleanly on older platform versions, so there's no reason to keep a separate helper path. I'll leave the `abShy.da_2` data set type and its styling fields as they are. The colour ids, drawable id and numeric widths don't change.

There are two smaller typing adjustments. The `coroutineSingletons` local becomes `Object`, matching the siblings, because nothing here needs its specific type. In `PqRgUD`, the result of `da(...)` gets cast through `Object` before the cast to `AlertChartDataTask`. That way the compiler doesn't reject a direct cast between types it considers unrelated. At runtime it behaves the same, since `da` should return this task type anyway.

For edge cases, the empty-list branch is untouched. When `$records` is empty, the caller probably falls back to the empty alert chart. The sibling `BloodSugarEmptyAlertChart` now holds a `RepositoryType` and appends to `dataSets`, which is consistent with `$this_createAlertChartData` already being a `RepositoryType` here. I should confirm that the non-empty path also ends up writing into that same `dataSets` list rather than some older field. I also need to look at what a `Record` with a missing or zero `sugar` does in `calculate` and `convert`, because NaN or negative values would draw badly on the chart.

A test should build a few `Record` instances with known `sugar` and `type` values and run `Chmo`. It should then check that the data set has one `Entry` per record, that the x values are 0..n-1 in list order, and that each y value equals `convert(calculate(DEFAULT_MODE, sugar, type))`. It should also check that the line colour, circle colour and fill drawable come from `ci`, `d4` and `gw`. A second case with an empty list should confirm that no data set is produced on this path.